Screens that use the loading overlay set and compare its status with bare integers: 0 for content, 1 for empty, 2 for error, 4 for loading. The search screen does this too, and so do the study-data, message, and category screens. A reader has to remember what each number means, and a wrong digit reads just as well as a right one. The overlay's states should be referred to by name everywhere a screen sets or checks them. Screens must show exactly what they show today, so this is a readability fix with no change in behaviour.

In the search screen the overlay is driven by literal codes. The reload listener, when the key isn't blank after trimming, calls setStatus(4) before requesting page 1. onGetListSuccess switches to 0 only when getStatus() isn't already 0. The empty branches, for a refresh or a first load with no rows, call setStatus(1) and show the server text through setEmptyText. The failure path calls setStatus(2) with setErrorText, but only when the adapter holds no rows; otherwise it shows a toast. The same pattern repeats in the study-data, message, category-list and category-child screens. A comment in the category-child screen even spells out the mapping, which shows how much the reader leans on remembering it.

I'll refer to the states through the overlay's own named constants, LoadingLayout.LOADING, SUCCESS, EMPTY and ERROR, instead of keeping per-screen constants or comments. Defining the names once on the widget gives every screen one vocabulary. I need to confirm that those names exist on LoadingLayout and map to the same integers as today: SUCCESS=0, EMPTY=1, ERROR=2, LOADING=4. If any value differs, the getStatus() != SUCCESS guard changes meaning and screens could get stuck on the overlay. I also want to check whether 3 has a meaning the widget uses, and leave it alone if so.

The branch structure stays untouched. That covers the refresh, load and idle handling, the page reset to null, clearing the adapter before showing empty, and the toast when rows already exist. Other screens beyond these probably carry the same literals and need the same pass. A search for setStatus with a digit argument should find them. A useful test would assert the constant values and that each screen lands in the same state as before, for example empty after an idle-state empty response and error only when the list is empty.